When a SparcsEntity field holds a value of the wrong type, such as a String in a bm16 bit-set field, toByteArray only logs an error and still returns the bytes written so far. Callers get a truncated record that looks valid. The call should fail instead.

Right now toByteArray wraps the whole streaming body in a catch of Exception. It logs "toByteArray: problem streaming output", lets the finally block clean up, and then returns output.toByteArray(). The comment there says this outright: on an exception, the partial bytes go back to the caller. So a wrong-typed entry, which probably fails as a ClassCastException partway through writing, turns into a short, corrupt record with nothing but a log line to show for it.

I want to keep the log line and rethrow the same exception right after it. I don't want to wrap it in a RuntimeException, because that changes the type callers see. I also don't want to drop the catch, because then the log is gone. Because of Java's precise rethrow, `throw e` passes on only what the try body can throw. So the method needs `throws IOException` for the stream writes, and unchecked exceptions like ClassCastException come out unchanged. The finally block still runs. Every caller of toByteArray now has to handle or declare IOException, and I still need to look at those call sites. The test should build a schema with a long-int field and a bm16 field, set a String on the bm16 field, and check that toByteArray throws ClassCastException rather than returning bytes.